Several utility classes carry thin alias methods, such as setSolarTime, applyRelations, isKongWang and getCalendar, that only forward to a better-named method. Having two names for the same operation confuses readers and callers. Drop the aliases and make every caller use the real methods directly.

In Gerenqiming, the chart setup calls CalendarUtil.setSolarTime. That method does nothing except call setSolarDateTime with the same five arguments. The same setup later calls PillarRelations.applyRelations, which only calls analyzeRelations. The other wrappers have the same shape. isKongWang forwards to voidBranch, and getCalendar forwards to toCalendar. Nothing in their bodies changes behavior, so calling the target method directly keeps the result the same and the call order the same. The ordering comment above the updateState call mentions setSolarTime by name, so I'm changing it to say setSolarDateTime.

I'm deleting the wrappers rather than marking them deprecated, because every caller is inside the project. Once the wrappers are gone, the compiler flags any caller I've missed. I still need to update the callers. NameAnalyzer should use toCalendar. FortuneText's three void checks should use inVoid, and their comment needs the new name too. PillarsTest should switch isKongWang to inVoid. The test should keep checking that 甲子 with 亥 returns 1, since that pins down the behavior the renamed call depends on.